In the full room list, expanding the tariff list can call an outdated item handler. The effect that watches expansion restarts only when analyticHandler changes, so it keeps the first itemHandler it captured. Expansion events should always reach the handler the widget currently has.

Inside FullRoomListWidget, a LaunchedEffect keyed on analyticHandler collects a snapshotFlow of the expanded state. It drops the first emission and calls itemHandler.onTariffListExpand() whenever the list becomes expanded. The lambda captures itemHandler once, when the effect starts. On a later recomposition the widget may get a new itemHandler while analyticHandler stays the same, and then the running coroutine keeps calling the old one.

One fix is to add itemHandler to the effect keys. That would restart the collector and rerun drop(1), so one transition could be missed or the expanded state rebuilt at the wrong time. I'd rather wrap itemHandler with rememberUpdatedState and read .value at the moment each expansion is collected. The effect then keeps its current lifetime and the comment about restarts stays true. A test should swap itemHandler without changing analyticHandler, expand the list, and check that only the new handler receives onTariffListExpand.